FragmentArgsSupplier is hard to read and maintain because it depends on opaque types and members. It extends b8.h_2, implements a8.a_2 with a method named b(), holds a w_2 and reads its field y, and builds its message through a util Strings helper. Nobody can tell from the code that it supplies a Fragment's arguments as a Kotlin Function0. It should be expressed against the real AndroidX Fragment and Kotlin function types, with the same behaviour: return the arguments Bundle, or fail naming the fragment when it has none.

Today the supplier takes a kind and a w_2 and extends b8.h_2 with super(0). Its b() method switches on kind. Both branches of getFragmentArgs read fragment.y and return that Bundle when it is not null. Otherwise they throw IllegalStateException with "Fragment ", the fragment, then " has null arguments", joined by Strings.concat. The class does what it should, but none of these names say so. The doc comment even talks about a fragment "with no y". The argument-count constructor and the single invoke-style method already show that this is a Kotlin Lambda implementing Function0 over an androidx Fragment, where y is the arguments Bundle.

So I am swapping in the real types: Lambda, Function0, invoke() and Fragment.getArguments(). I am using plain string concatenation in place of Strings.concat, which produces the same text through the fragment's toString. I could add a better-named wrapper around the opaque types, but that keeps the confusion alive. Writing against the public APIs means callers and readers see ordinary Android and Kotlin code. Both kinds keep their separate but identical branches, so behaviour for kind 0 and any other kind is unchanged. The null-arguments case still throws rather than returning null, as the doc promises.

Callers that build this with a w_2, or call b(), need updating to pass a Fragment and go through invoke(). The rest of the project is being moved onto the same real types, and the call sites probably follow along. A test should check three things. invoke() returns the exact Bundle set via setArguments for both kind 0 and another kind. A fragment with no arguments produces IllegalStateException. The message reads "Fragment <fragment> has null arguments".